The structural editing tests only run actions by their ids, so nothing checks what happens when a user applies the Emacs binding set and presses its keys. That matters most where a key is shared: if the host's keymap already binds alt R to Reformat Code, pressing alt R in a Clojure file should run Raise, while in a plain text file, where Raise is disabled, the same key should still reformat. A key whose actions are all disabled, and a key with nothing bound, should each be reported plainly. This should be covered end to end from the launcher.

Today `then` treats a step as a launcher command only if it matches type, caret, select or backspace; every other step becomes "action" plus the paredit prefix and its id. The config folder is made inline in the `Launcher.run` call, so nothing can be written into it, or applied from settings, before the session starts. So the tests never see a keymap, never apply a binding set, and never press a key. I want steps of the form "key …" to press a keystroke and "open …" to switch to another file, and I extend the pattern to pass both through. The launcher probably needs matching support for pressing keys and reporting what ran, which lives in other files and still needs a look.

To make the conflict real, I create the config up front with `Launcher.evaluating` and write a keymaps.xml whose active Default keymap binds ReformatCode to alt R. Then I queue "settings Keybindings", "1 Emacs" and "ok" before any document opens, so the set is applied over that keymap in the same single session the class already uses, and I hand the same config to `Launcher.run`. Adding a second session would break the point of the class comment: the program registers its actions once a run. I update that comment to mention keys of an applied binding set.

The cases follow the edge cases I care about. In a Clojure document with the caret inside (b c), alt R should report the raise action and leave (a c d), which shows Raise was put ahead of Reformat Code rather than losing to it. Then I write notes.txt into the project, label it "keys in text" in `cases`, open it, and press three keys. Alt R should fall through to ReformatCode because Raise is disabled there. Ctrl alt F is presumably bound only by the set, to an action that is disabled in text, so it should say no enabled action is bound to it. Ctrl alt Q should say no action is bound at all. After each step the text stays "<caret>a b".

The new test, `keysOfTheAppliedSet`, pins both sequences exactly, including the "key …: id" lines and the two distinct messages. That way a change in ordering, in fallback to the host action, or in how a disabled action differs from a missing binding shows up as a failure. The other cases must keep their expectations, since the Emacs set is now active for them too. Actions run by id should not depend on keymaps, but it is worth confirming that.